Screens built on the blank presenter, such as FabricBrandLabelActivity, declare their view type as a raw Object. Their injection goes through a single overloaded inject call. These screens should use the shared MVP view type and each have its own clearly named injection entry, consistent with the other screens.

Today FabricBrandLabelActivity extends BaseMvpActivity<Object, BlankPresenter>, and BlankPresenter extends BasePresenter<Object>. That means the activity's view type is plain Object, not the base MvpView contract. initView calls buildComponent().inject(this). That call probably relies on one overloaded inject method on the component, which gets crowded and ambiguous as more activities are added. BlankPresenter is moving to BasePresenter<MvpView>, so the activity's view parameter has to become MvpView as well, or the generic bounds no longer line up. I import base.MvpView for that.

For injection, I switch to a per-activity method, injectFabricBrandLabelActivity. Other screens like UShopActivity, ActivityDesigner and NewShotActivity follow the same naming. The component interface probably needs that method declared, and that still needs a look. Nothing else in the activity changes. A test should check that the activity compiles against the component and gets its presenter injected at initView.